Our test code and the messaging service import RemoteMessage and FirebaseMessaging from the unclear package named unnamed instead of from the Firebase messaging library. This should be fixed so these classes resolve to the real Firebase types and the code builds against the actual SDK.

Right now this test file imports RemoteMessage from unnamed, while its other imports come from Android, the app, the notification library, JUnit and Robolectric. The messaging service, which extends com.google.firebase.messaging.FirebaseMessagingService, takes RemoteMessage and FirebaseMessaging from unnamed as well. That means the service's callback probably uses a different RemoteMessage type than the Firebase base class. If so, its override would not line up, and the tests that build messages would hand the wrong type to the service.

My fix is to switch each import to com.google.firebase.messaging.RemoteMessage, and to FirebaseMessaging in the service, across the service and both test files. I will leave the other unnamed imports alone, such as NotificationItem, NotificationStore, PushTokenHelper and AppConstants. The tests should still build a RemoteMessage, pass it to the service and check the notification that results. How they build it with the real type's API needs a look.